Several Robolectric tests fake a build variant by shadowing Resources so that one string setting (a tab name, or loginRequired) returns a different value. Each test carries its own near-identical copy of this shadow, with the same reflector plumbing for falling through to the real getString. That copy-paste makes the tests noisy and easy to get wrong. Each test should only state which setting differs and its value.

MainActivityTest's TwitterTab, WebFragmentTest's WebFirstTab, LoginTaskTest's LoginRequired and CategoriesFragmentTest's CategoriesTab each extend ShadowResources, hold a @RealObject Resources, and override getString. If the id matches one resource they return a fixed string. Otherwise they go through reflector to a package-private @ForType interface whose @Direct getString reaches the real implementation. The only differences between them are the resource id and the value. I'll move that body into one abstract base class in com.lorrolor that takes the id and value in its constructor. Each test shadow then becomes a subclass with a no-arg constructor that passes, for example, R.string.tab5 and "twitter".

I keep @Implements(Resources.class) on each subclass so that @Config(shadows = ...) still names a concrete class. Robolectric has to instantiate it, so it needs a public no-arg constructor. I'll probably also check that Robolectric still injects the @RealObject field when that field is declared on the superclass. The tests in the categories and login subpackages will need to import the base class. The now-unused reflector, Implementation, RealObject and ShadowResources imports come out of every test. The existing tests are the check: each should still see its overridden string, and every other getString call should return the real value.